FlowTrigger does not read its trigger events and user filters the way studies and other campaigns do. It relies on its own helpers for those two lists. A flow config should give the same plain list of event names and the same list of filter objects as a study config does. That way targeting and event matching behave the same for flows and campaigns, and the flow parser builds against the shared code.

Right now the FlowTrigger constructor builds triggerEvents through TriggerEvents.fromJson and userFilters through UserFilters.fromJson. Study uses a separate ViewUtils.fromJson. The Trigger base exposes triggerEvents as a List of String and userFilters as a List of JSONObject, so the flow should fill them with exactly that shape. I'll route FlowTrigger through the same shared readers the base classes use: a string-list reader in core.ViewUtils and a filter reader in common that keeps each entry as the JSONObject it was given. Study moves to the string-list reader too. I'll also import ElementSelector, which the clientElementSelector handling probably needs. I keep the calls inside the existing try so the current failure behaviour stays: a missing key or a non-string event entry throws JSONException, which is logged, and the parse stops there.

The test has two jobs. First, a full flow yields type FLOW, the flowId, the events in order, the filter's key, and a valid selector. Second, a flow missing flowType keeps the id but leaves clientElementId and journeyId null, because fields after the failing key are never reached.